The WebView setup in MainActivity uses bare numbers where the Android framework has named values. The mixed-content mode is set to the literal 2 with only a comment to explain it, and the cookie-sync branch compares the SDK level against a bare 21. The code should state these values by their framework names so a reader can follow it without looking them up, while the WebView behaves exactly as it does now.

MainActivity sets `webView.settings.mixedContentMode = 2`, with a comment above it saying this means MIXED_CONTENT_COMPATIBILITY_MODE. In the page-finished handling, it checks `Build.VERSION.SDK_INT < 21` to choose between `CookieSyncManager.getInstance().sync()` and `cookieManager.flush()`. Both numbers are correct, but a reader has to trust the comment or remember that 21 is Lollipop. A comment can also drift out of step with the value it describes.

I'll assign `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` directly and drop the comment, since the name now says what it said. I'll compare against `Build.VERSION_CODES.LOLLIPOP` in the cookie branch. That needs an `android.webkit.WebSettings` import; `Build` is already used here, so `VERSION_CODES` needs nothing new. Both constants are compile-time values equal to the numbers they replace, so the behaviour does not change. The mixed-content mode stays the same, and cookies still sync on devices older than 21 and flush on 21 and newer. No test is needed beyond confirming that the project builds and pages still load.